The SimpleList interface can only remove items by index. Callers have no way to remove an object by value, check whether an item is in the list, append another list's items, or sort the list in place. These list operations are needed so callers can manage list contents directly.

SimpleList today offers removal by index, a read-only check and an Enumeration from elements(), but nothing by value. Callers who want to drop a known object, test membership, merge another list or put items in order have to go through the enumeration or through item() and size(). SimpleListImpl already has a package-private addAll(SimpleList), which suggests the need is real. I am declaring remove(Object), contains(Object), addAll(SimpleList) and sort(Comparator) on the interface rather than building one-off helpers, so every implementation has to honour them.

remove(Object) and sort throw UnsupportedOperationException, matching how remove(int) handles read-only lists. addAll can raise ClassCastException as well as UnsupportedOperationException, so typed lists can reject foreign items. Returning boolean from remove(Object) tells callers whether anything was removed. SimpleListObj has to implement all four methods. SimpleListImpl's addAll must become public. Tests should cover: remove on a missing object returns false; read-only lists refuse remove and sort; addAll keeps order and accepts null in SimpleListObj; sort follows the comparator.